Observers and callbacks across the app cast the results of getBinding() and getViewModel() to concrete types such as FocusSettingsBinding, WebPageBinding, ScrollFocusBinding, MainViewModel and SplashViewModel. These casts are noise and hide type mismatches until runtime. Call sites should use the typed accessors directly, with no casts.

In HomeListObserver, the home list adapter is wired by casting fragmentHome.getBinding() to FocusSettingsBinding before reaching focusList. The same pattern runs through the privacy, emoji and splash helpers and the main activity's launch observer. It probably dates from getBinding() and getViewModel() returning a generic base type. If the fragment and activity accessors now expose the concrete binding and view-model types, the casts are redundant. They also keep the compiler from flagging a wrong type at the call site, so a mismatch only shows up as a ClassCastException. Before dropping them, I still need to confirm each owner's accessor return type, because removing a cast against a base-typed getter would not compile.

I'll drop each cast and its now-unused binding or view-model import. I'm keeping fragment.getBinding() as it is rather than caching it in a local, so the behaviour stays identical. Nothing else changes: the null check on focusIosAdapter, the setItems call and the view-model checks are untouched. A compile of the module is the main test. A quick run of home, privacy back navigation and emoji colour and icon updates should confirm nothing shifted.